In the room-booking form's custom-field handling, the single-choice (type 3) and multiple-choice (type 4) branches build their option lists in a local called `temp`. The name says nothing about what the list holds, which makes these branches harder to read than they should be. That matters here because each branch parses the options, marks the checked ones and passes the list to the chooser form. The same vague naming also appears in the chat conversation screen. The variable should be renamed to describe its contents, and behaviour must stay exactly the same.

Right now both custom-field branches in AddRoomBookingFragment declare `val temp = arrayListOf<FieldValue>()`. They fill it by parsing `field.fieldValue` as JSON inside a try block. The single-choice branch then sets `isChecked` on each entry by comparing its id with `field.fieldDefaultValue?.toIntOrNull()`. The multi-choice branch marks the entries whose ids appear in the parsed `listId`. Each branch then hands the list to `ChooseValueForm.newInstance` with either CHOOSE_ONE or CHOOSE_MANY. The list is the set of selectable options for the field, so `temp` hides its role and makes the check-marking loops harder to follow.

I'm renaming it to `options` in both branches. I considered pulling the shared parse-and-mark code into a helper, since the two branches repeat the parsing block almost word for word. That would widen a readability change into a structural one, though, and the marking rules differ between the branches. So I'm keeping it to a rename. The callbacks, the container choice between `R.id.frBookingRoot` and `R.id.flRoot`, and the way `fieldDefaultValue` is written back all stay untouched. Each `temp` is local to its own `when` branch, so renaming both to `options` causes no shadowing or clash. Every use inside a branch has to change together: the `addAll`, the marking loop, and the argument to `newInstance`. Otherwise the code won't compile.

The same kind of cleanup applies to ConversationFragment. There the broadcast handler's `Conversation temp` becomes `changedConversation`, and the parameter of `ConversationListener.onDelete` gets a proper name. Renaming a parameter in a Java interface doesn't break implementers. Still, it's probably worth checking that implementations read consistently.

No behaviour changes, so no new test is strictly needed. If tests exist for these pickers, they should still confirm three things: a non-numeric stored value leaves nothing checked for type 3, stale checked flags are cleared on reopen, and a failed parse for type 4 leaves nothing pre-checked.